The collection exchange screen wires its collect-gift request through view-model fields with generic names (searchLive, rewardLive) and sets the profile-codes fragment's callback through a field called dialogListener. These names hide what each stream carries. The names should say what each thing is, and the screen should behave exactly as it does today.

Right now the activity observes HomeViewModel.searchLive with CollectionExchangeObserver mode 0. It then calls ViewUtils.request with searchLive as the target for getCollectGift() and rewardLive as the third argument. The ProfileCodes fragment gets a CollectionExchangeBackListener through dialogListener, while the step-one fragment takes the same listener through host. I'm renaming these to describe their content: collectGift for the result stream, collectResponse for the response/state stream, and host on ProfileCodes so it matches the step-one fragment. Other screens are getting the same kind of renaming, so this keeps the naming consistent.

The observer must still be registered on the same LiveData that the request fills, and it must be registered before the request runs. Otherwise mode 0 gets nothing. The fields in HomeViewModel and ProfileCodes have to be renamed too, and every other reference to searchLive, rewardLive or dialogListener needs checking. A test should check that the getCollectGift result reaches CollectionExchangeObserver mode 0, and that back navigation from the ProfileCodes fragment still reaches the activity.